Editor-kind checks in the UI code compare `getEditorWidget()` against bare integers such as 12 and 7. These magic numbers say nothing about which editor is meant and can silently drift from the tool metadata model. The checks should refer to the model's named editor kinds.

In `FaRValuesSelector.isEditorWithSortedValues`, the test `12 == descriptor.getEditorWidget()` decides whether a descriptor gets device-based filtering plus sorted, decorated values. The only explanation is a comment saying "Kind 12 editors". The same habit shows up in `MainDetailsView`, where editor widget 7 is detected with `== 7` and then asserted to be list-based. The toolmetadata model already has an `EditorType` enum with `_VALUE` int constants. Kind 12 maps to `PARAMETER_SET_EDITOR_VALUE`, which fits the `DecoratingParameterSetLabelProvider` already used here, and kind 7 maps to `CHECK_BOX_LIST_EDITOR_VALUE`.

I'll compare against the `_VALUE` int constants instead of converting through the enum. That keeps the comparison exactly as it is, with no null handling or lookup. I'll add the `EditorType` import to both files. Behaviour must not change. A test should confirm that a descriptor whose editor widget is the parameter-set value still returns true, and that other values return false.